The tick mark's reveal animation does not work: the tick is never drawn progressively across its width before fading out. It should sweep in from nothing to full width on each run, so the confirmation looks intentional rather than broken.

Right now the mask animation is an ObjectAnimator bound by the string "drawWidthPercent". It looks up a setter by reflection from that string, so it expects a method called setDrawWidthPercent taking a float. The class's setter is named SS_setDrawWidthPercent. The lookup probably fails quietly, and the draw width never changes during the 400 ms phase. The alpha fade uses the View.ALPHA property object, so that part already works.

I could rename the setter to match, but other callers may use the current name, and I would need to check for them. Tying behaviour to a string also stays fragile. Instead I'll use a plain ValueAnimator from 0 to 1 with an update listener that calls SS_setDrawWidthPercent directly. That gives a compile-time reference. getAnimatedValue returns an Object, so it needs a Float cast and probably unboxes into the setter. The 400 ms duration stays. Since the variable's type changes to ValueAnimator, I should confirm it is still accepted wherever it gets combined in the AnimatorSet. A test should check that, after the animation starts, the draw width goes from 0 to 1 over the mask phase. It should also check that the tick is back at zero width and full opacity when the animation is started again.